Parameters and loop variables across the code are named the generic `obj`, so a reader has to work out what each one holds. In the table cell renderer the cell value should be named for what it is. This matches the clearer names going into the renderer, event queue and client state classes.

In IconLabelRenderer, getTableCellRendererComponent takes the cell value as `obj`. It forwards `obj` to the superclass renderer, clears the text, and reads `obj.toString()` as the code that picks the icon. The name says nothing. The same pattern appears in HighlightCellRenderer, in the ActionQueue flush loop, and in the listener loops of the connection states. So I am renaming across all of them: `value` for the renderer parameter, which also matches the name the Swing TableCellRenderer interface uses, and `event` or `listener` where a loop walks an untyped collection.

This is a rename only. The signature's parameter types, the centring call, the super call and setText("") all stay as they are, and the null-dereference on `value.toString()` is unchanged. I am leaving out deeper refactors, such as generics on the listener lists, to keep the change purely cosmetic. Existing renderer tests should pass untouched. Nothing new needs testing beyond checking that it compiles.